App version details are read through the `VersionInfo2` helper in `com.ct.rantu.business.commdata` all over the codebase. That includes upload params, pull-up flags, crash reports, the About screen, Weex setup and the SDK env. Every caller should go through the single `VersionInfo` class instead, so there is one canonical name for version data.

Right now `UploadContext.Builder.build()` fills in the default upload params using `VersionInfo2.getVersion()`, next to the channel id and the device utdid. Many other places import `VersionInfo2` in the same way for `getVersion`, `getVersionCode`, `getBuildId` and `getAppPackageName`. These include `PullupHelper`, `PullupManager`, `AboutFragment`, `WeexInitializer`, `MagaHttpAdapter` and `CrashReportHelper`. I'm consolidating on `com.ct.rantu.business.commdata.VersionInfo`, so each caller changes its import and call sites, and behaviour should stay the same as long as `VersionInfo` exposes the same static methods with the same return values. I still need to check that.

The awkward case is `CrashApiImpl`. It already uses the crash SDK's own `VersionInfo` type, so there I use the fully qualified name rather than an import. The pull-up SharedPreferences key is built from the version string. A test should pin down that the key and the upload `version` param are the same strings as before the switch, so the per-version pull-up flags aren't reset.